The hotspot lookup code in WiFireMaster, along with the cache and store classes around it, is full of leftover clutter. There is a redundant final alias of the geo query, a counter bumped through a throwaway array reference, raw Iterators with manual casts, explicit boxing and unboxing, and a redundant "== true" comparison. This produces unchecked warnings and makes the scan logic harder to read and review. I want the code tidied into idiomatic, type-safe Java. Behaviour must stay exactly the same: same results, same listener callbacks, same cache sizes.

In WiFireMaster the geo query is built into a non-final local `geoQuery` and then copied into `finalGeoQuery`, only so the anonymous `GeoQueryEventListener` can capture it. Both `answerWhenComplete` and `onGeoQueryError` call `removeAllListeners` through that copy. I can declare `geoQuery` final where it is created and drop the alias. `onCancelled` copies the captured `counter` array into `i` before incrementing `i[0]`. Writing `counter[0]++` does the same thing, since the array is the same object. The completion check still compares `hotspots.size()` against `keys.size() - counter[0]`, so cancelled lookups are still counted the same way.

The cache-reading branch iterates `HotSpotSetCache.snapshot().values()`, which is already typed as `HashSet<WifiNetwork>`. The inner loop still casts the next set to a raw `HashSet` and each element to `WifiNetwork`. Typing the inner iterator as `Iterator<WifiNetwork>` removes both casts and the raw-type warning. The same raw-iterator pattern appears twice in HotSpotSetCache, and I'll fix both. There, `getMaxSize` compares a boolean with `== true` and goes through a temporary variable; it can return the ternary directly and still give 50 or 100.

In WiFireStore, `execute(new Void[0])` becomes a plain varargs call. The `Double` casts and `doubleValue()` calls on `getL()` can go, because the list is typed `List<Double>` and auto-unboxing handles it. The `listOf(new Double[]{...})` calls become varargs with primitive doubles, and the raw `new ArrayList(...)` gets a diamond. One edge case: an unboxed element of `getL()` would throw if it were null, but so do the existing explicit `doubleValue()` calls, so nothing changes there. No new tests are strictly needed. Existing scan and cache tests should still pass, and a check that a cancelled lookup still ends the scan would cover the counter change.